The assisted-factory adapter for CrossSigningSettingsViewModel, like its sibling view-model adapters, imports InstanceFactory and Provider3 from an unclear package named `unnamed` instead of Dagger's runtime. It should use Dagger's own types so these classes compile against Dagger and plug into its generated components.

Today `CrossSigningSettingsViewModel_Factory_Impl` forwards `initialState` to `delegateFactory.get`. Its `createFactoryProvider` returns a `Provider3<CrossSigningSettingsViewModel.Factory>`, built with an `InstanceFactory` from `unnamed`. Its `create` returns a `javax.inject.Provider` of the same factory. It is unclear what `unnamed` or `Provider3` is, and nothing ties them to Dagger. Component code that expects `dagger.internal.Provider` probably cannot consume them.

I'll switch to `dagger.internal.InstanceFactory` and make `createFactoryProvider` return `dagger.internal.Provider`. Because `javax.inject.Provider` is already imported by its simple name and `create` uses it, I'll write Dagger's Provider fully qualified rather than swapping which one is imported. That leaves `create` untouched. The javadoc on `create` still names Provider3, so it needs the new type name too.

The same edit repeats across the other `_Factory_Impl` classes. Any caller of `createFactoryProvider` that is typed against Provider3 still needs a look. A test should check two things. First, the code compiles. Second, both providers yield a Factory whose create forwards `initialState` to the delegate unchanged.